When an RFID template that was saved only on the phone is uploaded to the user's account, it arrives without its RFID settings. The uploaded template should keep its RFID flag and its RFID content, such as the tag data, so it still prints correctly from the cloud copy.

In MainActivity, while the upload JSON for a local LabelModel is built, the RFID block holding rfidContent and rfidDataMode is added only when TextUtils.isEmpty(labelModel.rfid + "") is true and rfid is not 0. Concatenating an int with "" never gives an empty string, so the first test is always false and the block is never written, whatever rfid holds. The missing negation is the bug. I'll add it so the block goes in whenever rfid is nonzero. The string test then does nothing, but I'll keep the form the code already uses rather than rewrite the condition. Templates with rfid of 0 still get no RFID block, and an empty rfidContent is still sent as "".

The test should save a template on the phone with rfid set to 1 and some rfidContent, then log in and wait for the upload to drain what is kept locally. It should check that the server-side template reports rfid 1 and carries the same content under templateRfid. For that, the keepOnThePhone helper needs to return the LabelModel it saves, so the test can set the RFID fields and save again.